The player service and the player helper now expose their state as Kotlin properties, not Java-style getter methods. Callers across the app, this media player among them, still call the old getters: the helper's focus-state getter and the service's play-item getter. That blocks the move to property access. Every call site should read these values as properties, and playback and audio-focus behaviour must stay exactly as it is now.

In SpoonMediaPlayer, focus handling reads the service's player helper through getService() and calls its focus-state getter. Focus is requested only when that state is not AudioManager.AUDIOFOCUS_GAIN. The resume path and both pause paths post a PlayEvent to the EventBus with the current play item, using code 3 on resume and 4 on pause. They read that item through getPlayItem(). Once the service and helper hold these as Kotlin properties, the natural call is focusState and playItem. Keeping getter-style calls would mean leaving explicit getter functions in place next to the properties, which is two ways to do one thing. I would rather move every call site over.

The edit is only a renaming of accessors: the null-safe chains, the check against AUDIOFOCUS_GAIN and the event codes all stay the same. getPlayerHelper() is still called as a method here, and I leave it alone. Other callers need the same treatment: RewardAdPresenter, LiveStarter, and probably more that still call getPlayItem(). A test should confirm three things. Focus is still requested only when not already gained. Resume posts code 3 with the current item. Pause posts code 4 with the current item.